Pressing back from the blood sugar dashboard does not return to the blood sugar chart it was opened from. Back navigation should bring the user to that chart, as it already does for the other dashboard screens, so the user is not dropped somewhere unexpected.

Activity_MainFragments rebuilds the previous screen from a string key in a switch statement, with cases such as "body" and "food" that create the matching fragment. Fragment_Chart_BloodSugar has no case of its own. Its button replaces the frame with FragmentDashBoardBloodSugar but never records where the user came from. So back cannot find the chart again. To fix this, the chart's click handler needs to push a key onto MyApplication.fragmentStack before the replace. The switch also needs a "bloodsugar" case that creates Fragment_Chart_BloodSugar.

The other file's handler pushes "history", which the switch here still does not map to the chart. I need to check what pops that stack and make the pushed key match the new case. Otherwise back still lands in the default branch. Building the fragment from the key keeps this in line with the other cases, so I don't need a separate back-stack mechanism. The test should open the blood sugar dashboard from the chart, call onBackPressed, idle, and assert that the shown fragment is a Fragment_Chart_BloodSugar.